The WebDAV folder-tree loading action no longer compiles. Its getProvider() cannot reach the provider passed to the constructor, and the listing count assignment no longer matches the result's count type. It should build again and behave as before, returning the folder list with a matching count.

In WebDavLoadFolderTreeAction, webDavProvider is a plain constructor parameter. Kotlin only lets initializers see such a parameter, so the override getProvider() = webDavProvider does not resolve. The simplest fix is to declare it as a private val in the constructor. A separate field in the class body would add nothing. The count line fails because result.count on QueryListResult is now probably a Long, while ensureList().size is an Int. Kotlin never widens Int to Long on its own, so I convert with toLong(). The other route would be to change the count type back, but callers probably rely on the Long type now, so I leave it alone.

The count fix is needed across the sibling actions and requests: the DropBox folder-tree and search actions, and the WebDAV search, rename, copy, fetch and delete code, while only the DropBox folder-tree and search actions and the WebDAV search and rename actions also need the private val. Behaviour should not change, and an empty list still gives a count of 0. A test should check that count equals the list size and that getProvider() returns the provider passed to the constructor.